The test helpers grow their own copies of the same few lines. Almost every screen helper and several tests run the main looper by hand. Some keep a private helper for it, and two of those quietly advance the clock by 50 ms while the others don't. The manager helpers also carry their own way of waiting for the next started activity, alongside the one the worker helpers already use. I want one shared way to run the main looper and one way to catch a started screen, so the tests behave alike and are easier to read.

Right now, whenever the manager screen helpers need pending main-thread work to run, they call shadowOf(Looper.getMainLooper()).idle(). That happens after launch, after the email-login button press, after menu items, after dialog buttons and after a result is handed back. The same call appears in AppStartTest and in the messaging service test. SignInTest and WorkerApp each define a private or public idle() that does this. AgendaScreens and GigDetailScreens also define idle(), but theirs call idleFor(Duration.ofMillis(50)). So the same name means two different things depending on which helper object a test imports. For waiting on a started screen, ManagerScreens has its own started(activity, what), which polls shadowOf(activity).nextStartedActivity through StubServer.await. GigDetailScreens already uses StubServer.nextStarted for the same job.

StubServer is the natural home for both. It already owns await, settle and nextStarted, which are the other ways the tests drive the looper. I'll add a single idle() there that runs what the main looper holds now, and document it as exactly that. Every helper and test will import it from StubServer. The local copies in SignInTest, WorkerApp, AgendaScreens and GigDetailScreens go away, along with their Looper, shadowOf and Duration imports where nothing else needs them. In ManagerScreens, logIn and forResult will call StubServer.nextStarted() and drop started entirely.

I considered keeping started and pointing the worker side at it. But it needs the activity and takes a description string, and nextStarted is already the shared entry point. One thing still needs a look: nextStarted probably reads the next started activity application-wide rather than from one activity's shadow. For logIn that is the splash; for forResult it is the caller. If another activity started something in between, the assertion on the component class name should catch the mix-up rather than let it through. forResult still needs caller for receiveResult, so its signature stays.

I'll also drop the `what` parameter from await and use a plain "timed out" message. Only a couple of call sites passed a description. forResult's "to finish" wait becomes StubServer.await { screen.isFinishing }. The failure still points at the helper through the stack trace, so little is lost.

The edge case I care most about is the agenda and gig-detail helpers. Their idle() used to advance the looper clock by 50 ms. The shared one only runs what is due now. Any step there that relied on that small clock nudge, such as a posted delay, a debounce or a dialog that appears after a short delay, could now see nothing happen. I need to check their callers. Where a wait is really meant, the step should use await with a condition, or settle, rather than a bare idle. The other removed copies already did a plain idle, so their callers keep the same behaviour.

As for tests, this is test infrastructure, so the existing suites are the check. Manager login and the forResult flows must still open ManagerMainActivity and hand results back. The agenda and gig-detail scenarios must still find their dialogs and month changes without the 50 ms advance. The messaging-service test must still see the alert and the started WorkerGigDetailActivity. If any of those turn flaky, the cause is most likely a spot that needs await instead of idle.